Three things misbehave in the Figment of the Limitless fight. First, the column of light that should mark the eclipse landing fires one tick early. Second, when a strike in the omen-resolution pass ends the fight and the pending omen list is cleared mid-pass, the pass can crash the server tick instead of stopping. Third, threat and damage credit count damage that the health floor at a phase threshold then refunds, so players get credit for damage the boss never took. Each of these should match what actually happens in the fight.

Right now `judge` walks `pending` with an explicit `Iterator` and removes finished entries through `it.remove()`. Inside the loop, strikes resolve against `fighters()`, and I understand that a strike can lead to `die()`, which clears `pending`. Because `pending` is an `ArrayList`, clearing it from outside the iterator and then calling `it.next()` on the stale iterator risks a `ConcurrentModificationException`, or at best iterating a list that no longer matches what it is meant to hold. I want the loop to survive that case and to stop resolving omens that were cleared.

The approach I'm taking is to iterate over a snapshot, `new ArrayList<>(pending)`, and remove entries from `pending` directly. At the top of each step I check `pending.contains(p)`. If the entry is gone, something cleared the list during a strike, so I break. Everything after it in the snapshot was cleared too, so `continue` would just keep finding missing entries. Anything added to `pending` during the pass stays out of the snapshot and waits for the next tick, which is fine. The three removal sites, the shape-4 expiry, the lingering expiry and the normal landing, all switch from `it.remove()` to `pending.remove(p)`. That relies on `Pending` equality, which is probably identity, and I should confirm that. `contains` is linear, but the list is small. I can drop the `Iterator` import.

For the eclipse, the flash currently fires at `t == warn(84)`. I'm moving it to one tick later so it lines up with the landing rather than coming just before it. I think the cause is how `judge` increments `age` before it compares against the delay, but I should check the timing against the omen spawned for that move.

In `hurt`, `threat` and `dealt` merge `before - getHealth()` before the floor clamp runs. If a hit pushes health below `floor`, the clamp restores it to `floor`, but the credited amount still includes the overshoot. I'm moving both merges after the clamp so they record only the health actually lost. When no clamp happens, the recorded amount is unchanged.

Tests should cover three things. A strike that triggers `die()` mid-pass must neither throw nor resolve any remaining omens. Expired and landed omens must still be removed as before. The flash must fire on the tick the eclipse lands. A hit that crosses a phase threshold must credit exactly `before - floor` to both maps.